The settings screen decides what to do after the exit menu closes by switching on the bare numbers 1 and 2. Their meaning lives only in a comment, and it can drift from the dialog that produces them. The result codes should have readable names that the dialog itself owns, so caller and dialog cannot get out of step.

In `processResult`, the listener handed to `ExitMenuDialog` switches on `reslutCode`. Case 1 calls `logoutCurrentAccount()` and case 2 calls `moveTaskToBackground()`. A comment is the only thing that says what 1 and 2 mean. The dialog produces these values, so it should own them as named constants, `LOGOUT_CURRENT_ACCOUNT` and `EXIT_APPLICATION`, and the switch should use them. A local enum or constants in this activity would only duplicate the dialog's knowledge. The numeric values have to stay 1 and 2, or the dialog's call sites have to switch to the constants too, and that code still needs a look. The comment shrinks to the one fact the names do not carry: exiting keeps the session. Any unknown code still falls through and does nothing.

While I'm in this file, `getShareLocationStatus` keeps a temporary that it fills and returns at once. I'll return the cast result of `SharedPreferencesUtil.get` directly. Behaviour is the same, and the key still defaults to false.

A test should check that each constant routes to the right action: logout for `LOGOUT_CURRENT_ACCOUNT`, background for `EXIT_APPLICATION`.